The toolbar's mode selection, makeup-view toggle and update handling talk to the GUI update mechanism through bare integers such as 1, 4, 7 and 19. A reader cannot tell which property each number means without cross-referencing elsewhere. The comments even have to say "7 is always posted" to explain intent. The same numbers recur in the popup menu, status bar, menu bar and universe component, so a typo or a renumbering would silently break updates. I want every property id in the toolbar referred to by a meaningful name, consistent with the other GUI components, with behaviour unchanged.

Right now LordenixToolBar posts and tests update properties by number. In selectUCMode it stores universeControlMode in the properties and always adds property 7. If the new mode falls in the paint, draw or fill range (mask 0x1c) while makeUpView is on, it also clears makeUpView and adds 4. The makeup-view setter does the reverse: it always adds 4. If makeup view is turned on while the mode is in that masked range, it resets the mode to 1 and adds 7. In update, the toolbar checks 19 to show or hide the makeup-view button, 1 to enable or disable editing tools while a SimulateAction runs, 7 to sync the toggle buttons, and 4 to sync the makeup-view button's selection.

The problem is purely readability and fragility. The numbers encode the property identity, and nothing in this class says which is which. The comments have to narrate them. The sibling components use the same ids, and they are getting named constants on GUIUpdateInfo: UNIVERSECONTROLMODE, MAKEUPVIEW, SIMULATION, CURRENTACTION and the rest. So the toolbar should use those too. From the usages, 7 maps to UNIVERSECONTROLMODE, 4 to MAKEUPVIEW and 19 to SIMULATION. The UniverseComponent and popup-menu updates line up with those mappings. I'm inferring that 1 is CURRENTACTION from the menu bar's description of 1 as "whether an action is in progress". It fits the m_currentAction check here. I should confirm it against the constant's declared value before relying on it.

I could have introduced private constants local to the toolbar. That would just duplicate the table per class and let components drift apart. Centralising the names on GUIUpdateInfo, where addProperty and propertyChanged live, keeps one source of truth. An enum would be stronger typing, but it would change the addProperty, propertyChanged and constructor signatures everywhere. This change should stay a mechanical rename.

The raw masks and mode values stay as they are: 0x1c, and modes 1, 2, 4 and 16. Those are universeControlMode values, not property ids, and renaming them is a separate concern. The comment that mentioned "7 is always posted" needs rewording to say the mode is posted. Otherwise it refers to a number no longer in the code. Edge case worth keeping in mind: zoom mode (2) survives makeup view because 2 & 0x1c is 0. That logic must remain untouched.

For verification, the key property is that each constant's value equals the literal it replaces. A test should assert that GUIUpdateInfo.UNIVERSECONTROLMODE, MAKEUPVIEW, SIMULATION and CURRENTACTION equal 7, 4, 19 and 1. It should also check that selecting paint mode with makeup view on posts both mode and makeup-view changes and clears makeUpView. Enabling makeup view in draw mode should reset the mode to 1, while zoom mode stays. Other files still using bare ids probably need the same treatment, and I should grep for remaining literal propertyChanged calls.